The statistics header card loads its icon through a chain of casts and opaque single-letter builder calls such as a_2.a.b(), c_2 and d_2. Nobody can tell what the code configures, and it only builds against those mangled library classes. I want the icon loading written against Fresco's public API with the same behaviour, so the code is readable and builds against the real library.

Right now the header builds a drawee controller by starting from com.facebook.drawee.a.a.a_2.a.b(). It casts the result to c_2 three times and chains .a(...) for the image request made by imagepipeline.k.d_2 from Uri.parse(iconUrl). Then it calls .a(false) and .a(iconView.getController()), and finishes with .c(). What these calls are meant to do is unclear from the names alone. From the argument types and order, they probably correspond to setting the image request, turning tap-to-retry off, passing in the old controller, and building. The forum account header uses the same pattern, so I'll express both the same way with Fresco.newDraweeControllerBuilder() and ImageRequestBuilder.newBuilderWithSource(...).build(). I'll keep setTapToRetryEnabled(false) and setOldController(...) so behaviour stays the same.

The surrounding try/catch that logs through ExceptionLogger stays, so a bad URL still leaves the title set. Only the two Fresco imports are new. Fresco has to be initialized before a controller is built; the test application does this. A Robolectric check should bind a header with an iconUrl and confirm the icon view gets a controller and the title text appears. It should also confirm that with no iconUrl, no icon is shown.